The shop feed tests find product cards by reading the card's title text and checking it starts with "Lamorel". The card's wine name is probably in its subtitle, and the catalogue has more than one Lamorel wine, so the tests can land on the wrong card or break when the card layout shifts. Nothing checks that the feed's colour filter works against real server data. Choosing "red" in the filters dialog should leave only the catalogue's red wines in the feed. The tests should find cards by their exact wine name and cover that filter.

Today the `card` helper scrolls the sections recycler and its horizontal carousels until a `ProductCardView` matches the predicate. It reads `wine_card_title` for the match. The plus-button test then passes `startsWith("Lamorel")` and expects the add-product dialog to open for product 101. The catalogue probably has at least two Lamorel wines; another test tags "Lamorel Second Label 2019" as wine 102. A prefix match therefore depends on which card scrolls into view first, and that is fragile. I also suspect the title field is not the wine name at all, perhaps the maker or a label, which would make the prefix match luck.

I will point the helper at `wine_card_subtitle` and update its doc comment to say it matches the wine name. The Lamorel test will then compare against the exact name "Lamorel Grand Vin 2016". That pins product 101 without depending on card order. I keep the scrolling loop as it is; only the text it reads changes. I considered matching on product id instead, but the card exposes text views, and the name is what a user sees. Matching on the displayed name also checks that the name really ends up in the subtitle.

For the filter, I want a test that goes through the real UI. It logs out, starts home, and taps `shop_fragment_filters_btn`. It waits until the current fragment is a `FiltersDialogFragment` with a view. Then it taps `filters_dialog_red_btn` and `filters_dialog_done_btn`. I need `currentFragment`, the dialog class and `SectionsAdapter` imported. After tapping, the feed reloads asynchronously, so the wait has two conditions. The adapter's `filtersState` must be `SectionsAdapter.FiltersState.DATA`, and at least one product card must be present. Without the second condition, the assertion could run on an empty list and pass vacuously.

The expected set comes from the test server's catalogue and not from hard-coded names. I take the products whose categories include `category_slug_red_wine` and map them to names. Then I read the subtitles of the cards on screen and assert the red names contain all of them, printing the shown list on failure. This is a subset check and not equality. Only the cards laid out are visible, and there may be more red wines further down the list. What it does pin is that no non-red wine appears once the filter is on. It relies on subtitles being wine names, which is another reason the helper and this test should read the same view.

Other tests are changing alongside this one. The home sections list probably gains a "Meet the maker" entry, and flaky waits elsewhere are being tightened. So I should run the whole home suite and not only this class. I also need to confirm that `filtersState` and `FiltersState.DATA` are reachable from the test.